The pager adapter that shows the per-feed table-of-contents pages uses names that hide what things are. The map of per-position TocAdapter instances is called pageCache, though it holds adapters and sits beside a map of list views. The local adapter is ad, the clicked row's cursor is csr, and isViewFromObject takes arg0 and arg1. Anyone reading destroyItem or the click handler has to work out what each name stands for. I want these names to say what they hold, with the pager's behaviour left exactly as it is.

FeedPagerAdapter keeps two maps keyed by page position. One is pageCache, which holds the TocAdapter built in instantiateItem. The other is listViews. The comment above them already calls them "adapters and list views per page position", so pageCache does not match its own comment or its sibling map. I rename it to adapters, which pairs with listViews. I update every use: the put in instantiateItem, and the get, notifyDataSetInvalidated and remove in destroyItem. I also rename the local ad to tocAdapter, because it is the inner adapter that gets wrapped in a DateSectionAdapter, and the name should keep those two apart. In the item click listener, csr becomes rowCursor, which matches the comment saying it is the cursor positioned at the clicked row. The isViewFromObject parameters become view and object, following the PagerAdapter signature.

I considered going further, for example merging the two maps into one holder per position. But destroyItem currently invalidates the adapter, detaches it from the list view and removes the view, in that order. Restructuring would risk changing that sequence, so I keep this purely to renames. The same kind of cleanup is happening alongside in TocAdapter and FeedUpdateTask, where names like frmCursor, pref and st/en are replaced. The scope stays consistent: names only.

Nothing observable should change. The position keys, the projection used for the click lookup (column 0), the openFeedPage and showHomePage calls, and the identity comparison in isViewFromObject all stay as they are. I need to confirm that every reference to pageCache is renamed so the class compiles. A test only needs to confirm that paging, item clicks and page destruction still behave as before. Compiling plus the existing behaviour checks should be enough.